When the map screen (EnjoyActivity) is destroyed, its Google API client stays connected. The location connection outlives the activity and keeps holding resources after the user leaves the screen. Closing the screen should release that connection. A test should check that the client is no longer connected once the activity has been destroyed.

EnjoyActivity's onDestroy currently calls super.onDestroy() and unregisters mReceiver. It never touches mGoogleApiClient, so whatever connected it stays connected after the activity is gone. The client probably holds a reference back to the activity through its connection callbacks, so the activity can leak. The simplest fix sits next to the existing receiver cleanup: call mGoogleApiClient.disconnect() in onDestroy. I could instead disconnect in onStop and reconnect in onStart. But the connect side lives elsewhere in the activity and still needs a look, so I'm limiting this to teardown. An edge case is that mGoogleApiClient might be null if onCreate exits early. It is probably always built in onCreate, but that is worth checking.

For the test, I'm extending the existing EnjoyActivityTest flow. Right after navigating to the "more" screen, I read the private mGoogleApiClient field by reflection. Then I drive callActivityOnDestroy on the enjoy activity through InstrumentationRegistry and assert that isConnected() is false. This pins the teardown behaviour without changing how the rest of the test navigates.